The packages page never loads anything. Its partner and package requests are empty, so no tabs or plans appear. Users therefore can't pick a plan and reach payment. The page should fetch partners and their packages. The payment page's one-time and recurring button texts should come from the packages answer.

At the moment PackageFragment's requestPackagesByPartner does nothing and requestPackagesAPI only sets planActionType. Nothing fetches the partner list or the packages, and the SDK's PaymentManager has no calls for either. I plan to add getPartnerList and getPackages(Integer partnerId) to the SDK, where a null partner means every partner. The fragment binds the returned PackageGeneric. The payment page needs the one-time and recurring button texts, and the cleanest place for them is the packages response itself. So PackageGeneric gets a displayButtons field, read from the "displayButtons" JSON key, with a getter the fragment can read. I would rather do that than keep assembling DisplayButtons separately, the way the test's hand-built bundle does now.

PackageGeneric is Parcelable, so the new field has to be written and read in the same position. It goes last, after title, in both writeToParcel and the Parcel constructor. The value may be null when the server omits it. writeParcelable and readParcelable handle null, but the payment page still needs to cope with missing texts. A test should open the packages screen, see the plan listed, tap it and reach PaymentFragment. The buttons there should then work without a hand-built bundle.